Several small bugs in the Graph panel cause wrong behaviour. Deleting time cursors older than a minimum time sometimes leaves one behind when two neighbouring cursors both qualify. Generating a unique data-series name can hand out a name that clashes with the first series in the list. Mouse-wheel zoom on the Y axis only reacts to a rotation of exactly one notch, so bigger or smooth-scroll events zoom the wrong way. Auto-scaling the Y axis turns auto-scale mode off. The clip used when drawing a series' rectangle builds up from one series to the next. Each of these should behave correctly.

In DelCursorsTimeToTimeMin the loop walks indices forward and calls DelCursor(i) when a cursor is older than tTimeMin. Deleting at i shifts the next cursor into slot i, and the loop's i++ then skips it. That is why two neighbouring old cursors leave one behind. The unique-name loop in the naming code has the same off-by-one. On a clash it sets i = 0 to restart the scan, but the loop's increment moves it to 1, so the new name is never compared with entry 0. I'll post-decrement the index on delete and reset to -1 on restart. Walking backwards would also fix the delete, but post-decrementing keeps the loop shape and the flag and repaint side effects exactly as they are.

The wheel handler tests getWheelRotation() == 1 for scale-up and puts everything else in the else branch. Rotations of 2 or more, which come from fast scrolling or high-resolution wheels, go down the zoom-out path, and a rotation of 0 does too. I'll split on > 0 and < 0 so that 0 does nothing.

Both Y auto-scale routines end by setting bAutoScaleY = false, so calling auto-scale switches off the auto-scale mode it belongs to. Only manual wheel zoom should clear that flag, and it already does. I'll drop those trailing assignments. Callers that may depend on the old behaviour still need a look.

In the paint code, graphics.clipRect intersects with the current clip. When this runs for several series in a loop, each rectangle is clipped by the previous one. Resetting to the full panel with setClip(0, 0, iWidth, iHeight) before clipRect makes each clip independent.

Tests should cover these cases. Deleting adjacent expired cursors should leave none older than tTimeMin. Adding names that clash with entry 0 should still produce unique names. Wheel rotations of 2, -2 and 0 should zoom in the right direction or not at all. bAutoScaleY should stay true after auto-scaling.